MediaFileServer still depends on the FileInfo2 class from app.entrance. The project is consolidating on FileInfo, and this server should use that class too. The goal is for the file list and connect() to work with the shared type, so that callers and other components see one consistent file descriptor.

Right now MediaFileServer imports app.entrance.FileInfo2 and keeps a List<FileInfo2> as its file list. In connect(path, host, port) it builds a FileInfo2 and fills it through setFilePath, setFileName and setFileType, using the host string as the name and the port int as the type. Since the rest of the code is moving to FileInfo, this class needs to follow. Otherwise it will stop compiling once FileInfo2 goes away, or it will hand an incompatible list element type to code that expects FileInfo.

The fix is a straight type swap: the import, the field's generic type, and the construction in connect(). This only works if FileInfo has the same three setters with matching parameter types, especially setFileType taking an int, and I still need to confirm that. I also have to look through the rest of the file for any other use of the old type, such as accessors or response handling. A test should check that after connect() the stored entry reports the given path, name and type.